Our Android code gates features on the OS version by comparing Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 and 33. The reader has to remember which Android release each number stands for, and the comments are the only explanation. We want every one of these checks, in this class and across the Android module, to read as a named release. The behaviour on every device must stay exactly as it is now.

In this class there are four checks. getExitReport returns an empty string when SDK_INT is below 30, because ApplicationExitInfo only exists from that level. vibratePattern uses the haptic attributes path at 33 and above and the plain waveform path at 26 and above. The one-shot vibration path also needs 26. Each number has a named constant in Build.VERSION_CODES with the same value. 30 is R, 33 is TIRAMISU and 26 is O. Swapping them in leaves every comparison operator and bound as it is. I am keeping the checks inline. I could wrap them in helpers like "isAtLeastO", but that adds indirection and does nothing for the checks in other modules. The constants are also the form lint and readers already recognise.

The same replacement runs through the other Android files. That includes the launcher (S, VANILLA_ICE_CREAM, R, P, TIRAMISU), the lifecycle helper (Q), the Play Games setup (N_MR1), the insets and notification code (R, P, UPSIDE_DOWN_CAKE, O), and the signature check where a local sdk variable is compared to P. Edge case: each constant must be known to the compile SDK, especially VANILLA_ICE_CREAM at 35. The build's compileSdk probably needs a quick check. These are compile-time constants, so the generated bytecode comparisons stay the same. No behavioural test can see the change, and a successful compile and lint pass is what matters.